When the ReqWSVC proxy cannot get a stub, its business methods fail with a bare NullPointerException. This happens when the JNDI lookup fails and the locator's built-in address also fails. Callers declare and handle RemoteException, so this failure slips past their error handling, and the original cause of the failed lookup is lost. Every business method on the proxy should instead report an unavailable service as a RemoteException, with the underlying locator failure kept as its cause. The same behaviour is wanted across the sibling web-service proxies, so clients can treat an unreachable service the same way everywhere.

Today the proxy first tries JNDI. If that leaves __reqWSVC null, it falls back to ReqWSVCServiceLocator.getReqWSVC(), and any ServiceException from that call is caught and dropped in an empty block. Each business method (selCstmDupReq, selCstmRenameInqInfo, addCstmRenameProcInfo, selCstmRenameProcInfo, addCstmRenameReqInfo) calls _initReqWSVCProxy again when the field is null and then dereferences it regardless. The existing comment on selCstmDupReq says as much: if both lookups fail, the call throws NullPointerException, not RemoteException.

I'll keep the lazy init and its retry, then add a second null check after it that throws RemoteException. I also need the reason, so the locator's catch block will store the ServiceException in a new field, _initException, and pass it in as the cause. I could throw straight from _initReqWSVCProxy, but the constructor calls it, and the proxy is meant to build even when the service is down and get its endpoint set later. So the failure has to surface at call time. Lookup failures in the JNDI step stay swallowed as they are.

Edge cases: if the locator never ran or did not throw, the stored cause may be null, and RemoteException accepts a null cause. A stale _initException can remain after a later retry succeeds. That does no harm, because the check only fires while the stub is still null. The other proxies (JunReq, Card, Ref, B2C and probably more) get the same treatment. Card's javadoc changes to describe the kept locator failure, and the outdated NPE comment here goes away. A test should force the locator to throw, call each method, and assert that a RemoteException arrives with the ServiceException as its cause.